The hand-written view binding classes do not agree on where their helpers come from. DetailsBinding imports its resource class from `app.R` and its lookup helper from `views.ViewFinder`. Sibling bindings use `util.ViewFinder` or the app's real `fr.evvivex.pvo2mobility.R`. Because of this mix, the bindings probably fail to build or resolve against the wrong ids.

Every binding should resolve its views through the app's own resource class and the standard AndroidX view-binding lookup. That gives one consistent, supported way to bind layouts. Binding behaviour must stay as it is today:

- the same required views are looked up,
- the same missing-view reporting applies,
- the same root type is expected.

DetailsBinding.bind walks a deep nest of lookups: five label/row pairs, then a save button, then its footer text. Before each lookup it reassigns the local `id`, so that if any result is null, `id` names the view that is missing. Each lookup goes through `ViewFinder.findChildView` and casts the result to the expected type. The ids come from `app.R`, so the class depends on two imports that only OptionRowBinding among the other bindings shares.

Other bindings import `util.ViewFinder` instead of `views.ViewFinder`. ListSectionsBinding even calls a differently named method, `findChildViewById`. ListSectionsBinding already uses `fr.evvivex.pvo2mobility.R`. With at least two helper packages, two method names and two R classes in play, I doubt `app.R` and `views.ViewFinder` both exist and hold the right ids. Even if they do, keeping a private finder per package is a maintenance trap. The root cause is that the lookup helper and the resource class were never pinned to one source.

I could pick one of the existing ViewFinder variants and point everything at it, since the code already suggests that path. But `androidx.viewbinding.ViewBindings.findChildViewById` is the helper that generated view binding classes use. It probably has the same contract these call sites rely on: a nullable result for an absent id. Moving to it means no in-house helper to keep in sync. In this file I switch the import and each call to `ViewBindings.findChildViewById`, and point R at `fr.evvivex.pvo2mobility.R`. The ids stay the same (`field_address_value` through `note_text_save`), as do the casts and the order.

For edge cases, the `id` bookkeeping has to keep working: the value left in `id` on falling out of the nest must still name the first missing view. Since only the lookup call changes, that holds. The comment about the root says any non-ConstraintLayout root throws ClassCastException, and that stays true because the root cast is untouched. One thing to check is that the AndroidX helper searches the same scope as the old finder. I think it searches among the children of the given view and does not match the view itself, but I should confirm that none of these ids sits on the root. I also need to confirm that `fr.evvivex.pvo2mobility.R` actually declares every id used here.

The same swap is needed across the binding layer: LinearFormBinding, ListSectionsBinding, OptionRowBinding and the remaining binding classes. Each gets the AndroidX import and, where missing, the app's R import. The build configuration probably needs a look to make sure the viewbinding artifact is on the classpath. Any leftover references to the old ViewFinder classes should be found, and if nothing else uses them they can go.

A test should inflate the details layout and check two things:

- `bind` returns a binding whose fields are the expected views.
- Removing each required view in turn makes `bind` fail, with the reported id matching the removed view, including the last one, `note_text_save`.

A case with a non-ConstraintLayout root should still throw ClassCastException.